Several test classes each carry their own copy of a recursive walk that searches a view tree for a TextView whose text matches. Only the match rule differs between the copies. One test even reaches into BlacklistActivityTest to borrow its copy. I want a single shared way to do this search, so the tests stop drifting apart.

Right now BlacklistActivityTest.shows walks the view tree. It returns true when a TextView's text contains the string, and otherwise recurses into ViewGroup children. MyShareActivityTest, VIPActivityTest, WalletExchangeTest and GiftPanelTest repeat the same traversal. The only difference is the match test: equals, contains, contains plus isShown, or startsWith plus VISIBLE. HomeActivityTest calls BlacklistActivityTest.shows directly, which couples two unrelated tests. So I'll put one recursive helper on AppTest that takes a Predicate<TextView>. Each shows method becomes a one-line predicate, and the ViewGroup and TextView imports that are no longer needed go away.

One subtlety: VIPActivityTest and WalletExchangeTest currently return the visibility result as soon as the text matches. A hidden match there returns false and ends the search in that branch. Folding visibility into the predicate gives the same result, since a TextView is not a ViewGroup and has no children to search. The existing tests should still pass unchanged.